The conversion from a date picker's last chosen day (midnight UTC) to the last local millisecond of that day is written out inline in the chart screen, and again twice in the results screen. It should live in one place so all range filters end a picked range the same way.

In ChartFragment's date-range callback, endTime is computed by hand. It takes dateRange.second, adds DateUtils.DAY_IN_MILLIS, subtracts one, and then subtracts TimeZone.getDefault().getOffset of that instant. ResultsFragment repeats the same expression in two picker callbacks. Because the conversion is copied three times, a fix to the time-zone handling could land in one place and not the others. So I'm moving the expression into DateFormatter as a static endOfPickedDay(long utcMidnight). That class already holds the app's date arithmetic, and both fragments already call it for formatting. DateFormatter probably already has DateUtils imported, but that needs a look. It does need a TimeZone import.

The call sites then pass only the picker's second value, and ChartFragment can drop its DateUtils and TimeZone imports. Behaviour should stay identical, including the offset being read at the UTC-midnight instant. A test should pin endOfPickedDay for a UTC and a non-UTC default zone, and check that the result falls on the picked local day's final millisecond.